Level 37 of Episode 4 has no test showing that a shell the player aims by dragging can reach tank3, which sits in the cave. Add a regression test so this cave shot keeps working. The test should confirm that tank3 takes the hit and that its sprite changes.

The Episode 4 tests already cover level 37, for example checking that enemies fire back on their timers. None of them covers the player landing a shot on tank3 in the cave, which probably needs a specific trajectory to get in. I'll add a test that loads level 37, waits about a second, then drags from 208,370 through 150,400 to 96,436 and releases there. That gesture is my best guess at an aim that drops the shell into the cave.

The flight time is unknown, so I won't use one fixed wait. Instead I'll step time in 0.1-second increments and stop once tank3.HitPoints is no longer 0, with a cap of 40 steps. Then I'll assert that HitPoints is exactly 1. I'll also check the screen for "tank2.png 1095,285 tile 3", which probably shows the damaged frame, so the test checks what is drawn as well as the game state. No production code changes.